The test checking that tapping a preset size on the ID-photo size settings page opens the picker is flaky. It can fail when another test opened the picker shortly before it. It should pass reliably no matter which tests ran earlier.

Today aPresetOpensThePicker builds IdPhotoSettingSizeActivity, idles the main looper, and clicks rl_size_1, then checks what the click started. The picker library guards against double taps with DoubleUtils, which probably compares the current time against a static lastClickTime. Static state outlives a single Robolectric test in the same JVM. If an earlier test has just triggered a pick, the click here can be treated as a double tap and swallowed, and nothing opens. The result depends on test order and timing.

The cleanest fix I can make inside the test is to reset that static field to 0 before building the activity. lastClickTime looks private, so I reach it by reflection and the test method now declares throws Exception. I could try faking the clock instead, but the guard's time source probably isn't the Robolectric-controlled clock, so clearing the field is more direct. The reflection depends on the field's name. If the library renames it, the test fails loudly with NoSuchFieldException rather than silently. The assertion itself stays the same.